SiteRegionListener refers to helpers with unclear names (gp.c_2, fp.a_2.u, pp.k_2.o0) for its callback type, its null check on the error message, and its region-name comparison. Nobody reading it can tell what they do. The class should use the standard Kotlin runtime types and functions instead, so its intent is readable and it works with the same callback type as the rest of the map code. Behaviour should stay the same.

Right now the listener stores a callback of type gp.c_2. In onError it runs fp.a_2.u on the error string with the name "error", then invokes the callback with Boolean.FALSE. When regions arrive, it decodes each region's metadata name. It compares that name to "ptr_site_" plus siteId using pp.k_2.o0 with a false flag. For each match it calls getStatus with an UpcomingRoute that wraps the same callback. From the argument shapes, these are a one-argument function type, a non-null parameter check, and a case-sensitive string equals. So I map them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase false. I don't write a hand-rolled comparison, because the stdlib equals probably treats a null decoded name correctly.

UpcomingRoute's field and constructor have to change to Function1 at the same time, since this class passes its callback straight into that constructor. Its equality check can become Intrinsics.areEqual. Whoever constructs SiteRegionListener still needs a look to confirm they pass a Function1. Tests should check three things: onError with a non-null message invokes the callback with false, and a null message is rejected. Only regions whose decoded name exactly matches the site, with the same case, get a status request. A region with differing case or a null name is skipped.